When a translation request fails, the failure callback in TranslatorFragment looks up the fragment's view twice and then asserts that it is non-null, even though it has just returned early when it is null. The code should look up the view once and use that same reference throughout, without changing behaviour.

In the failure callback, the code first returns early if `getView()` is null, then hides the `ViewIds.PROGRESS_BAR` progress bar. After that it calls `getView()` again, runs `Intrinsics.checkNotNull` on the result, and passes it to `Snackbar.make`. The second lookup and the assertion add nothing. The early return already guarantees a view, and nothing in between detaches the fragment, assuming the callback runs on the main thread, which is probably the case here. The code reads as if the null case were still possible at the snackbar, which is confusing.

I'll read `getView()` once into `view`, return if it is null, then hide the progress bar and show "Please Try Again" on that same reference. The early-return guard and its comment about leaving the screen stay, with the guard now testing `view`. Behaviour is unchanged, so a test only needs to confirm two things. With a detached view, the callback returns quietly and touches neither the progress bar nor the snackbar. With a live view, the progress bar goes to `View.GONE` and the snackbar appears.